The logging interface's two write methods have single-letter names, `b` for plain messages and `a` for messages with a throwable. That makes call sites and implementations like BufferedLogger hard to read and easy to mix up. They should have descriptive names so it is obvious which one carries an error.

BufferedLogger implements KLog with two overrides. `b(tag, level, method, message)` builds a record through KwaiLog.m and hands it to enqueue. `a(tag, level, method, message, error)` does the same through KwaiLog.l, adding the throwable. The names say nothing about which is which, so a caller has to tell them apart by argument count. I am renaming them to `log` and `logError` and leaving the bodies alone. The level mapping, the record building and enqueue stay exactly as they are, so behaviour does not change.

The @Override annotations mean this only compiles if the KLog interface is renamed as well. Every other implementer and every call site of `b` and `a` has to follow. I still need to search the project for them. Reflection or string-based references would probably not be caught by the compiler, so those need a look too. A test should send one message through each method and check that the plain call queues a KwaiLog.m record and the error call queues a KwaiLog.l record that carries the throwable.